The copy-IP list delegate does not build against the project's real dependencies. Its imports point at short packages such as bu, cu, fo, go and pt, and it calls members named i, a and Unit.a. None of these line up with the Kotlin standard library or the adapterdelegates4 library the app uses, so the file cannot compile or link. I want it to use the real Kotlin function, intrinsics, lambda and Unit types and the real adapter-delegate classes and methods. Row rendering, view-type matching and click routing must stay exactly as they are, so CopyIpItem rows keep working.

Right now CopyIpAdapterDelegate imports Function1, Function2 and Function3 from a package called bu, Intrinsics and Lambda from cu, AdapterDelegate from fo, the view-binding holder and DslViewBindingListAdapterDelegate from go, and Unit from pt. It also calls Intrinsics.i for its null checks, adapterViewHolder.a to attach the binder, and returns Unit.a. I can't tell where these short names come from. What matters is that they are not the names the Kotlin runtime or adapterdelegates4 expose, so this file cannot resolve against the libraries on the classpath.

Fixing this takes two things. The imports have to point at the real packages: kotlin.jvm.functions for the FunctionN interfaces, kotlin.jvm.internal for Intrinsics and Lambda, kotlin for Unit, com.hannesdorfmann.adapterdelegates4 for AdapterDelegate, and its dsl subpackage for AdapterDelegateViewBindingViewHolder and DslViewBindingListAdapterDelegate. The member names have to change too, and that part is easy to miss. Intrinsics.i becomes Intrinsics.checkNotNullParameter. The holder's a becomes bind, the DSL method that registers the bind block. Unit.a becomes Unit.INSTANCE. If I change the imports but keep the old member names, the file still won't compile.

I considered adding a small shim with the old short names that forwards to the real libraries. I'm rejecting it. It would keep unclear names in the code, add a layer nobody else understands, and still leave the real types out of the public signatures such as createCopyIpDelegate's return type. Using the library types directly keeps the signature in line with what callers building the adapter's delegate list probably already expect.

The behaviour has to stay the same. ViewTypeMatcher still decides by class alone: it ignores the list and position and returns item instanceof CopyIpItem. bindCopyIpItem$lambda$0 still null-checks its four captured values, builds the event from ip and the display mode, and hands that event to onClick without copying anything itself. CopyIpBindingInitializer still builds one CopyIpListBinder per holder with the same margin and onClick. The null-check messages keep their exact strings, including "$this$adapterDelegateViewBinding" and "$noName_1". The one nuance is exception behaviour: the failure raised by checkNotNullParameter on a null argument comes from the real Kotlin runtime, and I need to look at which exception type the runtime version in use throws.

The neighbouring delegates need the same treatment. FastConnectCardAdapterDelegate follows exactly the same pattern, and SubRecordAdapterDelegatesKt and StepDelegatesKt use yet another set of short names (l_2, t_2, e0_2, b_2 and similar). StepDelegatesKt still calls adapterViewHolder.a after its imports are fixed, so it needs another look before it will build. The classes this file refers to, CopyIpViewBindingFactory, CopyIpListBinder, ListItemIpBinding and the ExtensionsKt helpers, also need checking. They should compile against the same real types, or the new imports will fail somewhere else.

Tests should fix the behaviour rather than the names. The first check is that the module compiles. For createCopyIpDelegate, the view-type check should return true for a CopyIpItem at any position and false for any other Identifiable. Passing a null onClick should fail with the "onClick" parameter name. A test should call bindCopyIpItem$lambda$0 with a recording onClick and a stub event function and confirm that onClick receives exactly the result of event.invoke(ip, mode), called once. Another test should confirm that the initializer's invoke returns Unit.INSTANCE and registers the binder through bind.